consumers.ConsumerAdapter is imported under a different alias in each file: ErrorConsumer, FunctionConsumer, CallbackConsumer, ResultMapper, VoucherStateConsumer. One file even imports it twice under two aliases. Readers think these are different types. Refer to the adapter by its real name everywhere so call sites read honestly.

In AccountStatementFragment the adapter is imported as ErrorConsumer. It is then used for both the doOnSubscribe callback (index 28) and the success consumer (index 29), so the name claims an error-only role it does not have. The same pattern shows up elsewhere. VoucherActionCallback aliases one class as two names, VoucherStateConsumer and FunctionConsumer, and ActivityResultHandler calls it ResultMapper although nothing is mapped. The aliases add no meaning and suggest distinctions that do not exist.

I'll drop the alias and use ConsumerAdapter directly in every affected file. That beats picking a "better" alias, since any role-based name would be wrong at some call site. Nothing changes at runtime: the callback objects and integer arguments stay identical, and only the name changes. The risk is a name clash where a file already has another ConsumerAdapter in scope, so each file's imports need a check. The compiler is the real test here, and existing behaviour tests should pass unchanged.